The sample, and several other places that create or check step parameters, pass parameter modes and field types as bare integers such as 3, 1, 2 or 512. Readers can't tell what these mean. They should use the API's named mode and field-type constants so intent is clear and stays correct.

In VWSessionSample the Review step's Amount parameter is created with a literal mode of 3. Going by how the neighbouring code pairs the literals, 3 corresponds to the in/out mode, 1 to in, and 2 to out. The field type on that same call already uses VWFieldType.FIELD_TYPE_FLOAT, so the sample mixes named and magic values. That is a poor pattern for a sample that people copy. The fix is to use VWModeType.MODE_TYPE_IN_OUT and import VWModeType. Keeping the literal with a comment would still leave copied code fragile, so I prefer the constant.

The same literal habit shows up elsewhere, and I'm cleaning those spots up together. The Java adaptor's field-type table and mode selection, the case property dialog, the case parameter info's GUID check and out-mode bit test, the step element's system-field filter, and the adaptor thread's write-back check all need the same treatment. Behaviour must not change, so the constants must equal the literals they replace. A quick check is that the sample's step still gets an in/out Amount parameter.